Showing a dialog from a FragmentManager works differently depending on where you look. Some places use the `ext.showDialog` extension, and others call `DialogUtils.showDialog(dialog, fm)`. I want every permission-related dialog shown through one shared helper, so the behaviour stays consistent and the redundant paths can go away.

In PermissionGrantListener, when permissions are refused and the activity is neither finishing nor destroyed, the code builds a DeniedRationaleDialog, sets its permissions, and calls `showDialog(activity.supportFragmentManager)` from `ext`. XXPermissionServiceImpl follows the same pattern for GrantRationaleDialog. CommonUtils, however, goes through `app.security.DialogUtils.showDialog`. I am moving all three call sites onto the `show(fragmentManager)` extension from the `extensions` package. That keeps the existing call shape and saves me from passing the dialog into a static utility. For CommonUtils the swap also means the `DialogUtils` import is no longer needed.

The isFinishing/isDestroyed guard and the `callback.onDenied()` call have to stay exactly where they are. What I still need to check is whether `extensions.show` treats an already-added fragment or state-loss the same way the old helpers did. It probably does, but I haven't confirmed it. A test should check that a refused permission shows the denied dialog only while the activity is alive, and that `onDenied` fires either way.